The backend client class in app.api is named AuthPatterns, but it is the general API client for login, sync, licences, chat and usage, not just auth. The name misleads readers and callers. It should carry a name that says what it is, with behaviour unchanged.

Right now SyncWorker builds its client as AuthPatterns(OkHttpClient(), baseUrl), falling back to AuthPatterns.DEFAULT_BASE_URL when the input data has no "base_url". It then sets authToken from the "token" input. The class is the whole backend client. The KDoc already calls it "The backend client", and AuthSessionManager, SyncManager, LicenseManager and ChatViewModel all take it as their API dependency. So the name AuthPatterns is simply wrong. I am renaming it to ApiClient. Keeping a typealias for the old name would leave the confusion in place, and the callers all belong to this project.

This is a pure rename. The constructor defaults, DEFAULT_BASE_URL and BASE_URL_PROPERTY keep the same values and meaning. I also update every reference, including the Java provider's casts and the construction sites in tests. No new test is needed. The existing AuthSessionManagerTest, ChatViewModelTest and screen tests compiling and passing against ApiClient is enough to confirm nothing broke.